The checkbox item binding uses single-letter names like K, E, B and G, both in its javadoc and in its variable-setting override. That doesn't match the standard data binding API the other bindings now follow. Rename it to the framework's names so it reads and overrides like its siblings.

Today the class javadoc says "K accepts anything and E never reports a change. Only B sets the dirty flag." The comments inside hasPendingBindings and the dirty-flag setter refer to "B" and "G". The override itself is declared as K(jp variable) and always returns true. The methods around it already use invalidateAll-style locking and call requestRebind. So the letters are unclear aliases for setVariable, onFieldChange, invalidateAll and requestRebind. Other bindings in the project are moving to setVariable(int variableId, Object variable), so this class should match that signature. Leaving K in place would keep it out of step with ViewDataBinding.

I'll keep the behaviour exactly as it is. setVariable still returns true for any input, and the dirty flag is still set to 1 under the lock, with requestRebind called after the lock is released. Only the names and comments change.

The base class CardItemBinding probably needs its abstract K declaration changed to match, and any callers of K need a look. A test should check that setVariable returns true for any id and value, including null. It should also check that hasPendingBindings is true after invalidateAll.